Saving personal info without choosing a new photo currently breaks the user's profile picture. The app still makes up a brand-new image file name and sends it with the profile fields, even though nothing was uploaded under that name. Editing only the name or other fields should leave the existing photo as it is.

Separately, the profile photo on this screen is loaded from a hard-coded address. It should come from the same server base the app uses for its API and feed images.

Right now the save flow sets serverProfilePath to "IMG_" plus the current time in milliseconds plus ".jpg" before it checks whether a picture was picked. If resultUri is set, the image is uploaded under that name. If not, the flow calls uploadProfileInfo straight away, still carrying the freshly made name. The server then probably records a photo name that points at no file, and the avatar falls back to the placeholder. The fix belongs in the no-picture branch. There I reuse sharedPrefs.getProfilePic() before calling uploadProfileInfo, so the stored name goes back unchanged. I prefer this to moving the name generation into the upload branch. The existing comment promises that uploadProfileInfo always sees a value, and this keeps that true. If the user never had a photo, the stored value is the empty string, which is still the right thing to send. Whether uploadProfileInfo also writes serverProfilePath back into sharedPrefs still needs a look, because that is where the damage would persist.

The photo URL in this activity is a literal host string. Other screens, the popup and the FCM service each hard-code their own host, and the bindings hard-code the same host as this activity. AppConstants already builds FEED_IMAGE from RetrofitClient.getBaseUrl(). So I add a USER_IMAGE constant next to it and use it here and in those other places, which keeps them all pointed at one server.

A test should check two things. Saving without picking a picture sends the previously stored photo name. Saving after picking one sends a new IMG_-prefixed name. The Glide load should request the base URL plus "media/UserImages/" plus the stored name.